The arrow buttons in the month-picker content get their accessibility labels from raw numeric resource IDs. A reader cannot tell which string each arrow announces, and the labels break silently if resource numbering shifts. The left and right arrows should clearly refer to the "previous month" and "next month" strings by name.

ArrowButtonsContent builds two arrow buttons through ArrowButtonFactory.create. The left one uses onFirst, the left icon and firstActive. The right one uses onSecond, the lazily built KeyboardArrowRight vector cached in ArrowIconsAndContextKit.j, and secondActive. Each label comes from ChangedFlagsHelpers.u with a bare integer, 2131296297 for the left and 2131296296 for the right. Those literals are opaque and depend on generated ID assignment. I'll replace them with R.string.previous_month and R.string.next_month. The order matters here: the left arrow gets previous_month and the right gets next_month. That fits the existing comment that ties the left arrow to the first callback.

This only swaps the arguments. Callbacks, icons, enabled flags and the composer flags 0 and 8 stay as they are. Adding a new constant table would just move the magic numbers somewhere else, so referencing R directly is the cleaner choice. Other call sites are getting the same treatment, for example the tooltip strings and androidx_startup. I still need to confirm that previous_month and next_month exist in the string resources and that R is imported here. A UI test should check that each arrow's content description matches its string.